The address search field in the external offboard search screen, and in the regular offboard search screen, does not behave like a normal text field. The keyboard may not show or capitalize words properly. Also, when a user keeps typing while an online lookup is still running, the list can end up showing results for an older query instead of what is now typed. Results should always match the current text.

The search field's input type is set only to the CAP_WORDS and NO_SUGGESTIONS flags, with no input class. Without TYPE_CLASS_TEXT those flags have nothing to modify, so the soft keyboard probably treats the field oddly and word capitalization may not apply. I'm adding the text class in both offboard search activities so they stay consistent. In the external activity, the Photon geocoder callback pushes whatever list it gets straight into the adapter. If the user has edited the text since the request started, that list is stale and overwrites the display.

I capture the query string when the request is built, use it for the EXPRESSION attribute, and set searchActive to true. In onGeocodingFinished I clear searchActive. If search_text is non-null and its text no longer equals the captured query, I call startSearch again and skip updating the adapter. Otherwise I set the new list. I prefer this to cancelling the running request because the callback is where the mismatch becomes visible, and a fresh search picks up the latest text. The code that watches the text and how it uses searchActive still needs a look, so edits made mid-request aren't dropped or doubled. A test should type, change the text before the callback fires, and check that only the final query's results appear.